When a placement modifier cannot be encoded, the extractor lists it under "unknown" using the type object's default string form. That string is not a meaningful identifier. The unknown entries should instead carry the modifier type's registry id, so readers can tell which modifier was skipped.

In PlacementExtractor, each modifier is encoded through PlacementModifier.CODEC with the registry ops. If the result is missing or is not a JSON object, the code adds modifier.type().toString() to the unknown list, sets approximate to true, and moves on. A PlacementModifierType probably does not override toString, so the output is likely an opaque object string rather than something like a namespaced id. That makes the unknown list nearly useless when diagnosing why a result is approximate. The fix is to look the type up in BuiltInRegistries.PLACEMENT_MODIFIER_TYPE with getKey.

The lookup can return null for a type that was never registered. Wrapping it in String.valueOf keeps that case from throwing, though it then records "null". I could resolve the key through the RegistryAccess that is already imported, but placement modifier types live in the static built-in registry, so the built-in lookup is the direct route. A test should feed a modifier that fails to encode and assert that the unknown entry equals its registry key string and that approximate is set.